In the FacebookAccessTokenDb class, several methods that turn cursor rows into FacebookAccessToken models declare a local variable named exactly like its type, FacebookAccessTokenRepository. Inside those blocks the name now refers to an instance, not the class. That makes the code confusing to read, invites mistakes when someone edits it, and breaks common Java naming style. Local variables should use ordinary lower-camel-case names that do not shadow the type. Nothing about what these methods return or how they talk to the repository should change. This is a readability cleanup only.

Right now, in each method of FacebookAccessTokenDb that reads rows, every parsed row goes through the same three steps. The code asks restAdapter.createRepository(FacebookAccessTokenRepository.class) for a repository, calls addStorage(context) on it, and casts the result of createObject on the parsed HashMap to FacebookAccessToken. The problem is the name of the local that holds the repository: FacebookAccessTokenRepository, exactly the class name. Five places do this. Three of them add the model to contactList inside a do/while loop over the cursor. The other two return the model straight away after cursor.close().

The code compiles because Java lets a local variable share a type's name. In the initializer, the class literal FacebookAccessTokenRepository.class still resolves to the type. After the declaration, the bare name resolves to the variable, so calls like addStorage and createObject read as if they were static calls on the class. A reader has to stop and work out which one is meant. If someone later wants a static member of that class inside the same block, the variable will hide it. The fix is simply to rename the local.

I'll use the name repository. It is short and lower camel case, and it doesn't clash with anything nearby. The other locals in these blocks are value, hashMap, cursor, contactList and modalFacebookAccessToken, and none of them is repository. I thought about reusing one repository instance per method, or moving the three steps into a helper. The code does suggest both, since the same sequence shows up five times. But either one changes behaviour: how many times createRepository and addStorage get called. This task is only about naming, so I'm leaving the per-row creation exactly as it is. I'm also leaving modalFacebookAccessToken alone, even though the name is a bit odd, because it doesn't shadow a type.

Edge cases are few. I need every use inside each block renamed: the declaration, the addStorage call, and the createObject call. If one is missed, the old name would still resolve to the type and the line wouldn't compile as an instance call. The class literal argument must keep the type name, because it refers to the class and not the variable. The null checks on value or hashMap stay the same. So does the ordering in the two returning methods, where cursor.close() runs before the repository is built.

Nothing outside these blocks refers to these locals, since they are scoped to the if bodies. No other file needs to change. Other generated Db classes in the project probably follow the same pattern and may deserve the same cleanup later, but I'm keeping this change to this file.

Because behaviour doesn't change, the useful checks are that the project compiles and that the existing read paths still act the same. A test should cover the list-returning methods and confirm they yield one FacebookAccessToken per non-null parsed row. It should also cover the single-object methods and confirm they return a populated model, or fall through when the cursor has no data, exactly as before.